Several problems in the distributed command service need fixing, and each one needs a test so it stays fixed.

When the debug marker is present, the engine writes its debug dumps with default permissions and reuses whatever file is already there. Those dumps should be new files that only the owner can read. An engine used for a second run keeps state left over from the first. A listener's own exception can reach it with the wrong message. A stream request made after feedback is off still starts a reader. Asking the results service for the keys of a context by its constant gives nothing back.

Today the engine and the helper write /tmp/cmdstr and /tmp/cmdtargs through FileWriter whenever /tmp/svlcommanddebug exists. That truncates whatever file is already there, keeping its permissions, or creates one with the process's default permissions, so the environment and the command line can end up readable by other users. I am changing both writers to delete the old dump and create a new file with rw-------. The test has to prove those exact permissions and that the dump still holds the real command. The marker is shared state in /tmp, so the test creates it only when it is missing and removes it only if it created it. It also deletes both dumps first, so it never reads a file left from an earlier run. Checking that cmdstr contains "Command Line" followed by the /opt/csm/bin/dsh path shows the dump is complete, not just created.

DistCommandEngine keeps _wasStopped, _initializationCompleted, _executionStarted, _executionCompleted, _resultsDirectory and _dshProcessId as fields and never clears them at the start of executeCommand. A second run on the same engine therefore probably starts out believing initialization already finished, and reports a failure as if it came later. Resetting all of them at the top of executeCommand fixes this. Creating a new engine per run would also work, but the interface allows reuse, so the engine itself should handle it. To test it I need an engine built outside the agent, so I am pulling the preferences construction out of agent() into a small helper that the engine and the results service can share. The test runs once against group g1, which succeeds. It then deletes the group file so the second dsh fails early, and expects a null key, the failed-before-initialization info message, and an "ended" event on the second listener.

For a listener that throws from setWorking, the agent should report the exception's own message, prefixed with the feedback-listener error text. I give the exception a message containing "{0}" because that is where this can go wrong: if the text passes through a formatting step, the placeholder would be changed or dropped. The exact path the message takes still needs a look before I decide where to fix it.

The streaming test already covers output and stderr. I am adding a request to the control after feedback has stopped. No reader should start. I check this by counting descendant processes whose command ends in "/tail" after a short wait. The wait is a compromise: long enough for a wrongly started reader to show up, short enough not to slow the suite much.

ResultsEntityServiceImpl.getContextPropertyKeys compares the context it is given against the bundle's display descriptions rather than the ResultsDataBean context constants. Callers that pass the constant therefore get null. Switching the comparison to RLT_EXECUTION_RESULTS_BASIC_INFO_CONTEXT and RLT_EXECUTION_RESULTS_ALL_CONTEXT fixes it. The test asserts the basic keys come back as CommandName, ExecutionStartTime, ExecutionEndTime.

Alongside these, the engine's stop path reads _childProcess into a local variable once, because the field can be cleared when the child exits. _keepReading becomes volatile. The helper's context cache is synchronized. None of these get a test of their own here, since timing-dependent tests would be flaky.